The clean-memory widget layer no longer compiles against the launcher's current model. Item data and update state now come as `LoadedApps` and `AppsUpdateInfo` from the resource package. Stat events are counted with `increment()`, and work is queued on loaded item data with `post(...)`. This layer should follow the same model as the other tool widgets, so the build succeeds and its click statistic and icon refresh keep working.

Right now `CleanMemoryLayer` imports `ItemData` and `ItemState` from `com.zenlanor.cma.data`. It overrides `onItemUpdated` with those types. The host interface now declares that hook as `onItemUpdated(LoadedApps, AppsUpdateInfo)` with a do-nothing default, so the `@Override` no longer matches and the class fails to build. I could keep the old types and bridge them, but the annotation needs the exact signature. `AskWidgetLayout` and `wheelWidgetLayout` are moving to the same resource types, so I switch the imports and the parameter types rather than add an adapter. `onClick` also calls `StatEvent.STAT_4002.send()`. I change it to `increment()`, the same way `TimeWeatherLayer` moves from `record()` to `increment()`.

In `onItemUpdated`, `initBitmap()` still runs first. The null branch still sets `sharedBitmap` on `cleanIcon`. With data, `ImageRefreshTask` is handed to `itemData.post(...)` instead of `addLoadCallback(...)`. The comment says the icon is set later by the load callback. I still need to confirm that `post` on `LoadedApps` waits until loading finishes, rather than running at once on a half-loaded item. I also need to check the rest of the file for leftover `ItemData` or `ItemState` uses. A test should check that a null item sets the shared bitmap, that non-null data runs the refresh task through `post`, and that each click bumps `STAT_4002` exactly once.